The queue and tree model classes have names that say nothing about what they do. The row/field model is called Document2, its state snapshot helper is called UndoHandler even though it has nothing to do with undo, the integer accessor is intValue2, and the tree methods are named setCell and getCellFlag even though they toggle a node's expansion and test for children. Anyone reading MenuGroup or the combo fields gets misled.

I want these renamed across the project so that the names match the behaviour. No behaviour should change: saved state keys, event codes and expand/collapse handling must stay exactly as they are.

MenuGroup keeps a grid of rows. Column one holds a signed level: the sign says whether the entry is expanded and the absolute value gives its depth. Column two is the label, and "===" marks a separator. Column three is the tooltip, and columns four and five are optional. For event 101 MenuGroup compares the requested expanded flag with the sign of cell (index, 1) and calls setCell if they differ. That method does not set anything chosen by the caller. It flips the node and fires a TOGGLE ModelEvent. Its partner getCellFlag returns whether the next row's level is greater than this row's, which means "has children". Saving and restoring under key 8448 goes through UndoHandler, which writes the columns and cells into an Object array and rebuilds a grid from it. Nothing in it records or reverts edits. The type of the grid field, Document2, also says nothing, given that the class is a queue record plus its rows.

The issue is naming, not logic, so I will do a pure rename. Document2 becomes QueueData, which matches the "queue" vocabulary already used in ComboFieldBase and in that class's own comments. UndoHandler becomes QueueState, because it serialises and restores queue state. setCell becomes toggleNode and getCellFlag becomes hasChildren. intValue2 becomes intValue, because there does not appear to be a competing intValue in the NumericValue hierarchy that would force a suffix. I still need to confirm that across every subclass before renaming, since a silent overload or override clash would be worse than the old name. I am not adding wrappers or deprecated aliases under the old names. Doing that would keep the confusion alive and double the surface for no caller's benefit.

In MenuGroup the change is mechanical. The grid field type changes, and so do the QueueState constructor and the static restore in getState/applyState. Event 101 now calls toggleNode. Every intValue2 call becomes intValue, in the row-building loop, in getSelectedButton and in onPropertySet for 31887 and 31888. The 8448 key, the 101 code, the "===" check and the row-length guards stay the same.

The rename spreads well beyond this file. ComboFieldBase holds the queue and stateSet fields and casts value.parent to the queue type. Its getUndoHandler accessor gets renamed as well, to getQueue, because it returns the queue. The listener interface ChangeSource is only ever attached to the queue, so it becomes QueueListener. TextBuffer2 in writeTo/readFrom becomes ValueBuffer, and RefreshTask2 becomes RefreshTask. Every NumericValue caller of intValue2 throughout the project has to follow. Document2 and UndoHandler move to new files with the new names. I need to grep for leftover references, including any reflective or string-based lookups, which a compile would not catch.

On edge cases: restore still accepts a null current and creates a fresh grid, and the QueueState constructor still ignores its owner argument, which MenuGroup passes as null. The abs/sign handling of levels is untouched. I should double-check that intValue on IntValue and BooleanValue returns what intValue2 returned. The state encoding distinguishes those types, so any subclass that overrode only one of the two names would change behaviour.

For tests, a round trip is the key thing to pin down. Build a grid, take its getState for key 8448, restore it into a new MenuGroup, and confirm that rows, levels and expansion signs are identical. Event 101 with a mismatched flag should flip the sign exactly once, and with a matching flag it should do nothing. hasChildren should agree with the old getCellFlag on the last row and on nested rows.